The memories filter screen still refers to older names that the rest of the community code has moved away from. It uses the login-source enum on MyProfileActivity, the page-based in-app notification call, and a memory page type from the `config` package. Sibling screens such as the group listing, group detail, comment details and photo upload have already switched to the current names. This screen needs the same update so that it keeps compiling against them. Login prompts, notification keys and memory-detail navigation should behave exactly as they do now.

Today this activity depends on three older names. When it becomes visible, it calls `checkInAppNotificationToShow.showForPage` inside a try/catch. It passes "communitymymemories" when `userType` is `UserType.OWN` and "communityviewallmemories" otherwise. Its login gating uses `MyProfileActivity.LoginSource` in five places. `checkLoginAndInit` uses `MEMORY_FILTER` before it sets `pendingLogin`. `onTagClicked` and `showPostImage` use `MEMORY_POST_LIKE`, and `onEditClicked` uses `MEMORY_POST_SHARE`. The public `checkLogin(String, LoginSource)` takes the enum as its parameter type. Separately, `onItemTapped` opens the memory detail through `IntentRouter.openMemoryDetail` with `MemoryPageType.MEMORY`, imported from `config`, even though `app.config4.MemoryActivityType` is already imported in the same file.

The need comes from the surrounding code. The other community screens now take `MyProfileActivity.ProfileFlowType` in their login helpers (`checkLoginForAction`, `ensureLoggedIn`), and they call `checkInAppNotificationToShow.showSimple` with their screen keys. Once the old enum and method go away, this file stops compiling. Even if they stayed for a while, the code would be split between two vocabularies for the same concept, which is exactly what the sibling updates are removing. The stray `config.MemoryPageType` import is the same kind of leftover. The detail screen is reached with a memory type, and `app.config4` already provides one.

I could keep a small bridge instead, such as a converter from the old enum to the new one or an overload of `checkLogin` that accepts both types. Java has no type alias, so any bridge would be real code that every caller could keep using indefinitely. I prefer a plain rename of types and calls with no behavioural edits. The local variable and parameter stay named `loginSource`, as the sibling files did, so the diff is only the type and the calls. The notification keys stay byte-for-byte the same, and so does the OWN versus other branching. The try/catch around the call is also kept, because a failure there must not break the screen.

Some of this rests on assumptions I need to verify. `ProfileFlowType` must carry `MEMORY_FILTER`, `MEMORY_POST_LIKE` and `MEMORY_POST_SHARE` with the same meaning the old constants had, because the login screen probably branches on them when it returns. `MemoryActivityType` must have a `MEMORY` value, and `openMemoryDetail` must accept that type. If the detail screen reads the type out of the intent, the value it receives must still route to the normal memory view. `showSimple` must treat these two page keys the way `showForPage` did.

`checkLogin` is public, so other code may call it with the old enum. I still need to search for callers outside this activity and update them as well. The `pendingLogin` flag and the offline path that shows the refresh screen are unaffected. Only the type of the source argument changes, so the branching stays exactly as it is.

The build itself is the first check. Beyond that, a test should pin a few behaviours. For an OWN user, the notification helper should receive "communitymymemories", and for other user types it should receive "communityviewallmemories". The logged-out filter, like and share paths should open login with `MEMORY_FILTER`, `MEMORY_POST_LIKE` and `MEMORY_POST_SHARE` respectively, along with the same subtitle strings as before. Tapping an item should open the detail for that item's post id with the `MEMORY` type.